The splash screen cannot plug into InterstitialAdManager's callbacks. It has its own names for shown, result and error events, and SplashAdAdapter's failure method no longer matches what the manager calls. Splash code should receive manager events without rewriting its handlers.

Today the manager reports through Listener, which has onReport(String), onFinished(boolean preload) and onDismissed(). The splash screen's handlers are named differently, so every splash caller would need its own adapter class. On load failure the manager also calls onLoadFailed(code, message, null) on a SplashAdAdapter. The splash adapter's failure entry point is now fail with the same arguments, so that call site has to change to match. Probably that rename lives in SplashAdAdapter itself, and I need to confirm its signature there.

Rather than changing Listener, which other ad types already implement, I'll add a nested sub-interface of Listener. It declares the splash names and uses default methods to forward onReport to onError, onFinished to onResult and onDismissed to onAdShown. Existing callers stay untouched, and anything typed as Listener accepts a splash implementation. Pairing onDismissed with onAdShown looks questionable, because a dismissal is not a show. Before relying on it, I need to check what the splash screen expects. A test should pin down that each Listener callback reaches its splash counterpart with the same argument, and that a splash load failure reaches fail.